Script steps can only refer back to the single most recent successful reply, through "@prev.KEY". Some flows need more than that. One example is preparing an annotation session, running a few operations, and then using the session's token again. Another is checking that bytes read back match bytes that were written earlier. Today nothing can name an older reply, and bytes can only come from files. Script authors want to label a step's reply and refer to it later. They also want to give small byte values inline and to compare bytes by their hash or length.

Right now `Script` keeps a single `previous` field and overwrites it on every success. In `plain`, a string starting with "@prev." is split on dots and walked through that value as nested maps. The only byte literal is the one-key object {"file": PATH}, which reads a file. A later step therefore cannot reach a reply from two steps back. An annotation flow shows the problem: the token from a prepareSession reply is needed again after other calls have replaced `previous`. There is also no way to write a short note as bytes without a file on disk. Nor is there a way to check a binary reply other than saving it.

I plan to replace `previous` with a `replies` map. Each success always writes "prev", so existing "@prev.KEY" scripts keep working, and a step with "as" also stores its reply under that name. The reference rule becomes general: any string starting with "@" is split on dots, the first segment is the stored name, and the rest is walked. I chose one map with "prev" as an ordinary entry over a separate list of slots, because "prev" then needs no special case. One consequence is that plain strings beginning with "@" now become lookups. With an unknown name they resolve to null if there is no further path, and fail with a cast error if there is. I accept that for a test script.

For bytes, a one-key object whose key is file, utf8, hex, sha256 or length gets special treatment. File, utf8 and hex produce bytes. The hex form parses pairs of characters; bad characters fail in `toInt(16)`, while an odd length parses its last character alone. Sha256 and length take the bytes of their inner value, evaluated recursively, and return a lowercase hex digest or a size. The inner value could be "@name.bytes" or one of the other byte forms. Every other object is still turned into a map key by key. Because the check looks at whether the single key is in the set, an object such as {"length": …} that was meant as a plain map now changes meaning. That risk seems small.

A test should run a step with "as", run another step after it, and then resolve "@name.KEY" to the first reply. It should check that "@prev.KEY" still gets the latest reply. It should confirm that utf8 and hex give the expected bytes, and that sha256 of utf8 text matches a known digest and length gives the byte count.